In the Tmall Genie guide screen, the PDF viewer setup in onPostExecute uses a cryptic local name, `pgv`, for the PDFView configurator. Similar throwaway names appear across other activities. The variable should get a name that says what it holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now, when the async task gets back a non-null InputStream, onPostExecute calls pdfView.fromStream(result) and puts the returned PDFView.Configurator into a local called `pgv`. It then registers a TmallGenieGuideErrorListener and a TmallGenieGuidePageListener, sets spacing to 15, and calls load(). The only problem is the name. `pgv` reads like a view abbreviation and hides that this is a configurator builder. I'm renaming it to `configurator` to match its type. I could chain the calls instead, but that would change the shape of the code while I'm only after a rename.

Nothing else changes. Both listeners are still built with `this`, spacing stays 15, load() is called last, and the null branch that hides pdfView is untouched. The other activities need the same kind of rename, for example `intent1`→`intent` and `tempDb`→`storageHelper`. No test needs updating, because this is a rename only. Compiling is the real check, along with a quick manual look that the guide PDF still loads.